The two topic switches in the category notification screen, "Super" and "VFM", each carry their own copy of the same onClick logic. That logic checks connectivity, shows progress, stores the switch state, subscribes or unsubscribes the topic, and commits the prefs. The copies can drift apart whenever one is edited. Fold them into one shared path so both switches behave identically and adding a topic stays simple.

Today onClick branches on R.id.sw_subTitle_First and R.id.sw_subTitle_Second, and each branch repeats the same body. If checkConnectivity() passes, it calls showProgress(), writes the switch's isChecked() into prefsEditor under "bSwitch1" or "bSwitch2", and calls ViewUtils.subscribeTopic or unsubscribeTopic with "Super" or "VFM", passing this, the switch and getActivity(). Then prefsEditor.commit() runs unconditionally. Only the switch, the topic name and the pref key differ, so I pull that body into a private helper taking a CheckBox, a topic and a key. The two branches then become single calls. The same kind of consolidation is going on in ProductDetailFragment, where duplicated login-cookie request code is being shared.

I keep the behaviour exactly as it is, including the quirks. The commit still happens outside the connectivity check, so with no connection nothing new is put and commit writes only whatever was already pending. The pref is still written before the subscribe call returns. I am not touching whether a failed subscription should roll back the saved state. The parameter type is CheckBox, so I still need to confirm that superSwitch and vfmSwitch are declared as CheckBox, or as a subclass of it, and that the ViewUtils signatures accept one. A test should pin down that each switch writes its own key with its checked state, and that it calls subscribe or unsubscribe with its own topic. It should also confirm that with connectivity off, neither progress nor a topic call happens.